The sample region editor paints the wrong picture. Pitch grid lines are spaced far too tightly, so the grid is usually skipped. The loop crossfade indicator does not look like the other guide lines. A missing tertiary parameter counts as zero. Markers that already exist only show up after the marker list changes. The editor should paint the region, handles, markers and grid at the sample frames they belong to.

In paintGridLines I compute framesPerNote as 1.0 / Pitch.toFrequency(range). That is the length of one period in seconds, not in frames. Turned into pixels through zoomFactor and canvas scale, it almost never reaches the 20 px threshold, so the grid is skipped. Multiplying by getSample().getSampleRate() gives real frames and keeps the rest of the conversion as it is. The crossfade indicator at the loop end, offset by getCenterOffset, is drawn through paintMarker. It is a guide line, so it should go through paintLine with the same colour, CENTER anchor and flag. getTertiaryFraction returns 0.0 when tertiaryParam is null. That probably collapses whatever it scales, so 1.0 is the neutral default when no parameter is bound. addContextMenuItems still takes a ContextMenu. Its signature has to take a MenuBuilder, which is probably what the overridden method uses now.

On attach I acquire markerList and add the editor as a listener, but I only build markers from listener callbacks. Rows added before attaching stay invisible. Calling rebuildMarkers(null) right after registering fixes that. The null argument needs a check that rebuildMarkers accepts it. A pixel test on a known sine should pin this down: fixed sample rate, fixed zoom, a loop region, and a marker added before painting. It should assert colours at the expected frame columns, and also check that grid lines show up at a zoom where the pixels per note exceed the threshold.